Opening an order's details when the order list screen isn't in the process, for example after the app is restored, crashes once the details load. The details screen should show the order anyway. Results that arrive after the user has left the screen shouldn't act on it.

When the details fetch succeeds, the callback stores the bean and then calls OrderActivity.getInstance().setListToSuccessById(id, orderBean) so the list shows the fresh data. Only after that does it call bindData. If the list activity was never created in this process, getInstance() returns null. That throws before bindData, so the details never appear. Other screens, such as MarketOrderActivity, now clear their instance in onDestroy, so a null instance is probably going to become more common.

The list refresh is only a courtesy. I'll guard it with a null check and skip it when the list isn't there. Restarting the list is not an option. The second task's onPostExecute, the SafeSelfBean2 one that prepares AskPrice2Activity, also has no isRun check. I'll return early when !isRun so it doesn't dismiss dialogs or start screens after the user has left. The test clears OrderActivity's static instance, opens details for BX1002, and expects the loaded status text to show.